The member card row in the membership list still calls the old cart theme API and old config and region helpers. Those APIs have moved or been renamed elsewhere, so this view holder is out of step with them. It needs to use the current theme colour source, membership-card setting and region lookup. The divider colour and barcode-indicator behaviour must stay as they are.

Right now MemberCardViewHolder imports CartManager from app.cart and colours the divider with CartManager.getInstance().getThemeColor(). It decides whether to show the card indicator and allow clicks using AppConfig.isShowMemberCardBarcode() and RegionCode.fromValue(AppConfig.getRegion()). The theme manager now lives in the theme package and is accessed statically. Its colours come from themeColors(), and primaryColor is probably the equivalent of the old theme colour, though I still need to confirm that. The config flag is now isMembershipCardEnabled() and the region lookup is findByType. The plan is a straight swap of these calls. I don't want to add compatibility shims, because that would keep two sources of truth.

The condition itself keeps its shape: barcode supported, a non-empty barcodeValue and the enabled flag, or else the Tw region with isCardSelected. MemberCardData now defaults isCardSelected to memberCard != null and hasMemberTier to memberTier != null. I should check that findByType gives the same result as fromValue for unknown region values. I also need to check that isMembershipCardEnabled means the same thing as the old barcode-display switch, because the existing comment still describes that switch. A test should pin down indicator visibility for the Tw region with a card selected and without one, and for the barcode path with an empty barcode and with a present one.